Color lookups in the calendar month grid and several other adapters go through small project-local compat helpers. These helpers are not even consistent with each other: they live in different packages and use different method names (resolveColor in one place, getColor in others). That makes the code harder to follow and keeps extra wrapper code alive for no clear reason. I want these screens to use the standard AndroidX color lookup instead. Day cells, event labels and the today/selected highlights should look exactly as they do now, so that the local helpers can eventually be retired.

MonthGridAdapter sets each day cell's baseline colors through ColorCompat.resolveColor. The nongli text background gets android.R.color.transparent and the cyclical-day text gets R.color.txtcolor. Event days give the nongli text R.color.jr_app_Event. When the cell is today, either selected or not, both the date text and the nongli text turn android.R.color.white on the shape_bg_huangli_s background. Some values do not go through the helper at all. The hardcoded 0xff666666 for the nongli text and the theme primary color from ColorUtils.getColor are separate and should stay as they are.

The real issue is duplication. This file imports compat.ColorCompat and calls resolveColor. CalendarDaoAdapter uses a ColorCompat with getColor. LiuNianAdapter pulls ColorCompat from app.compat instead. Probably they are all thin wrappers around the same resource lookup, but I still need to open each one and confirm it does nothing extra, such as a special fallback or an alpha tweak. If one does, swapping it out would quietly change a color.

I'm choosing ContextCompat.getColor because it is the standard AndroidX answer. It resolves the color from the given context's resources and handles the API-level differences itself. Another option would be to standardise on one of the in-house ColorCompat variants. That would still leave a project-owned wrapper to maintain, and it would force me to pick a winner among different names and packages. The signature is the same shape, (Context, int), so each call site keeps its existing context or activity argument. The import changes from compat.ColorCompat to androidx.core.content.ContextCompat. androidx.core probably is already on the classpath, but I'll check the build file.

The edge cases are the color resources themselves. android.R.color.transparent and white are framework constants and resolve the same either way. txtcolor and jr_app_Event may have night or other qualified variants. ContextCompat reads them from the passed context, so configuration qualifiers should still apply, but I'll check whether the old helper resolved against a different context. The same replacement has to happen in CalendarDaoAdapter, LiuNianAdapter and ItemHolder, plus any remaining callers. Removing the ColorCompat classes should wait until a search confirms nothing else uses them.

A test should bind a today cell in both the selected and the unselected branch and check that the date and nongli text colors equal the resolved white. It should bind an event day and check that the nongli text matches jr_app_Event. It should also confirm that a plain day keeps a transparent nongli background, the txtcolor cyclical text, and 0xff666666 nongli text.